The FAB tutorial in FabTutorialPresenter still uses the old showcase calls and callbacks. Other screens now share one showcase API with a single builder and listener. Port this tutorial so it builds against that API and behaves exactly as before.

Today FabTutorialPresenter calls Showcase.show with ShowcaseTarget.forView(...).singleUse(true) and a Showcase.Callback. It overrides onTransitionStart to expand the fab and run onComplete as soon as the showcase appears. It overrides onTransitionEnd to remove the fabIcon copy and restore the main fab whether or not the user ended it. The showcase API is being consolidated around Showcase.showFor, ShowcaseBuilder.forView and a Showcase.Listener with onTargetShown and onTargetDismissed, as ImportTutorial and MainActivity show, so this call site has to move too.

The callbacks map one to one. onTargetShown takes the place of the start hook, and onTargetDismissed(showcase, userInitiated) takes the place of the end hook. Parameters become nullable Showcase?, and I keep the super calls. ShowcaseBuilder has no singleUse option, so I drop it. I still need to check whether single-use gating is handled elsewhere, so the tutorial doesn't repeat. A test should confirm the fab expands and onComplete fires on show, and that the icon is removed and the fab restored on either kind of dismissal.